When the authors categories feed names a section type the app does not recognise, the authors screen should not break. Today such a section can make the columnist list crash or render wrongly. Known sections around it should still show their columnists, and the unknown section's content should simply stay out of the list, so new server-side section types do not take the screen down.

In AuthorColumnistListAdapter the view holder declares columnistTypeTextData as lateinit and only assigns it inside the branches that match a ColumnistSectionTypeEnum name. A section whose type matches none of them leaves it unset, so any later read probably throws an uninitialized-property error. I'll give it an empty-string default rather than adding a catch-all branch that invents a label, since an unknown type has no meaningful type text. While in that binding code I also notice that the AuthorOfInternetDay branch never resets mainTitleVisibility. A recycled holder could therefore keep a stale true from an earlier bind, so I'll set it to false explicitly there.

Whether the unknown section is actually filtered out of the list happens elsewhere and still needs a look. The test should pin down the outcome. I'll override the "authorCategories" response on the test server with one category whose sections are AuthorOfDay, an unknown "Röportajlar", and AuthorOfInternetDay. The test then asserts that Ayşe Kaya, Mehmet Demir and Zeynep Arslan appear and that "Mahalle kültürü geri döner mi?" does not. The original fixture is restored in a finally block so other tests are unaffected.